The ads plugin has several reliability problems. The orientation sensor listener keeps running after the app goes to the background, so it drains battery and keeps sending orientation callbacks while nothing is shown. The check for mediation networks that don't report click events never matches a real network, so those networks are never treated as lacking click events. The retry timer for banner reloads never stops its thread after firing. The rewarded ad caches are also changed from several threads without any coordination. Each of these should behave correctly.

In `initialize` the plugin creates an anonymous `OrientationEventListener`, enables it, and keeps no reference to it. The comment says so directly: it is enabled once and never disabled, and every sensor tick calls `orientationWillChange`. Without a reference, nothing can turn it off. I'll store it in a field and override Cordova's `onPause` and `onResume` to disable and re-enable it. Ending it only in `onDestroy` would still leave the sensor running during every background stretch, and the pause/resume pair is the lifecycle hook Cordova already provides. `initialize` runs before any pause, so the field is set by the time `onPause` is called. The comment needs updating to describe the new behaviour.

The click-event check loops over `mediationNetworksWithoutClickEvents` and tests `"".contains(network)`. That is true only when a configured entry is the empty string, so a real adapter name never sets `eventsWork` to false. The intent is clearly to compare against the adapter that served the ad. I'll test `adView.getResponseInfo().getMediationAdapterClassName()` against each entry with `contains`, so a configured short network name matches the fully qualified adapter class. I still need to check whether the response info and adapter class name are always present by the time this code runs.

The reload path schedules a `TimerTask` on a `Timer` and then posts the reload back to the UI thread. A `Timer` keeps its own thread alive until it is cancelled. Each scheduled reload therefore probably leaves a thread behind. The task runs once, so calling `timer.cancel()` at the start of `run` lets that thread end. It does not stop the current task, which still posts the reload.

The rewarded maps `rewardedVideoAds` and `rewardedInterstitialAds` are plain `HashMap`s. They are written from the action handlers and from the load and show callbacks on the UI thread. I'll wrap them with `Collections.synchronizedMap` and type the fields as `Map`. That is the smallest change that makes single get, put and remove calls consistent, and it needs no locking at every call site. Any place that iterates these maps, or does a check-then-act across two calls, still has to synchronize on the map itself, so I need to review those uses. `rewardedVideoCallbackContexts` is used alongside them and probably deserves the same review. I'll add a comment explaining why the maps are synchronized.

For tests, I want to confirm that pausing the activity stops `orientationWillChange` calls and resuming brings them back. A mediated banner whose adapter class name contains a configured network should be treated as lacking click events, and a non-matching adapter should not. After a scheduled reload fires, the timer's thread should no longer be running. Concurrent loads and shows of rewarded ads under different ids should leave both maps with the expected entries.